The category list screen no longer compiles against the current project. It still imports the old support-library RecyclerView classes, the old item click listener interface, and an operate-event class whose name and setters no longer match the category save event the rest of the lanrotix code now uses. The screen needs to build again against the AndroidX RecyclerView, the project's current item listener, and the current save event. Sorting, adding, renaming and deleting custom categories must keep working exactly as before, since moderators depend on this screen to organize their categories.

The fragment manages two lists, system categories and custom categories, each in a ZZRecyclerView with a vertical LinearLayoutManager. The custom list supports drag reordering through an ItemTouchHelper and the project's RecyclerViewItemTouchHelpCallback. The fragment registers itself as the custom adapter's click listener. Server work goes through one request object: it is built with the lanrotix id, a request type and the flag, and then gets type-specific fields. Type 0 gets the sort parameter, type 1 the name, type 2 the id and name, and type 3 the id. The result comes back through eventCallBackMainThread, which switches on the same request type.

The cause is a wider move that this file has not caught up with. Sibling fragments have already switched their LinearLayoutManager and RecyclerView imports to androidx.recyclerview.widget, and they implement IMpwItemListener instead of the base page ItemClickListener. The category operation event is now LanrotixCateSaveEvent. Its setters and getters use different names: the request type becomes the save type, the flag becomes the cate type, and the sort parameter becomes the cate sort. cateName and cateId keep their names.

The smallest honest fix is to follow the same pattern as the other fragments rather than keep a compatibility shim. I will move both imports to AndroidX. ItemTouchHelper now sits directly under androidx.recyclerview.widget instead of a helper subpackage, so the import path changes shape and not just its prefix. I will implement IMpwItemListener and register with customAdapter.setItemListener(this) instead of setOnItemClickListener. I still need to confirm that the adapter exposes that method, and that the callback signature IMpwItemListener declares matches the fragment's existing click handler, adjusting the method if it does not. The LanrotixRefreshEvent, CateSaveEvent and CateSaveRequest imports stay as they are.

On the request side, setRequestType becomes setSaveType, setFlag becomes setCateType (still passed String.valueOf(mFlag)), and setSortParam becomes setCateSort. setLanrotixId, setCateName and setCateId stay. On the result side, every cast and instanceof check moves to LanrotixCateSaveEvent, and getRequestType becomes getSaveType. The switch cases keep their meaning. A sort result is ignored because the local order is already applied. On success, an add appends a vo with disOrder set to size+1, the returned name, id and infoCount, and the current cateState. A rename updates only the first entry whose sectionId matches. A delete shows the "删除成功" toast and removes the matching entry.

Edge cases stay as they are today. An id that matches no entry leaves the list unchanged, and the getActivity()/isAdded() guard still drops late callbacks. One risk is that the save event might number its save types differently from the old request types. I should check that 0 through 3 still mean sort, add, rename and delete, because the fragment's branching depends on that numbering.

Tests should pin down a few things. Each request type should fill only its own fields on the outgoing event. A successful add should append the item with the right disOrder and state. A rename and a delete should affect only the first matching id. An unknown id should change nothing. Item clicks should still reach the fragment through the new listener.